CaptionsModel exposes the same two lists under three names each: tracks/entries/a and segments/extraEntries/b. Readers can't tell they are identical, and the duplicated fields invite confusion. Reduce it to one name per list, tracks and segments, and have every caller use those names.

CaptionsModel assigns the tracks list to entries and a, and the segments list to extraEntries and b, so six fields hold two lists. In CallbackDispatcher the merge reads update.entries, current.entries, update.extraEntries and current.extraEntries. It merges the entries with CaptionsComparator(0) and the extra entries with CaptionsComparator(2), then builds a new CaptionsModel from the two results. SwitchCallback case 4 reads model.b and model.a. Dropping the aliases means every one of these reads must move to tracks or segments. I keep the local variable names here and change only the field reads. The merge behaviour must not change: the same lists go in, with the same comparators.

Keeping the aliases with deprecation notes would keep the ambiguity, so I remove them outright. The compiler then flags any reader I miss. Other files probably still use the old names and need a look. The class doc's sentence about the several names goes too. A test should check that a merge still orders tracks by variant 0 and segments by variant 2.